The download progress callback depends on the InputUtils helper class only to build its "下载中-N％" button label. Other classes are dropping that helper, so this callback should build the label itself with the plain standard library. The label text and the progress behaviour must stay exactly as they are.

DownloadProgressCallback works out percent as progress.downloaded * 100L / progress.total. It sets the button text to "下载中-" followed by the percent and "％", and it moves the ProgressBar out of indeterminate mode. The only thing it uses from app.helper.base.base.base.InputUtils is newStringBuilder, which gives a builder seeded with the prefix. Other classes are being moved off InputUtils, for example the empty check in CreateFolderListener. This class only needs a plain java.lang.StringBuilder, so I call new StringBuilder("下载中-") directly and remove the import. A new wrapper would add nothing.

The percent math, the full-width ％ sign and the progress bar calls stay as they are. I should still check whether anything else in the project imports InputUtils before that class could be removed. A test should fix the label for a known case: 512 of 2048 bytes should give "下载中-25％", with the bar at 25 and not indeterminate.